Starting AMap navigation breaks in two ways. A destination name containing characters such as "&", "#" or spaces corrupts the navigation URI. When the destination has no coordinates, the user sees the toast but the code still builds an intent. The name should reach AMap intact, and the method should stop there.

Right now the AMap branch of NaviUtils builds an "androidamap://navi" URI by concatenating `end` straight into the `poiname` parameter. Any reserved character in the name splits or truncates the query. A "&" would start a bogus parameter, a "#" would cut everything after it into a fragment, and the `dev` and `style` values could get lost. Wrapping the name in `Uri.encode` fixes this at the one spot where untrusted text enters the URI. The latitude and longitude are numbers, so they need no encoding.

The else branch only shows "目的地经纬度不存在" and then falls through to `new Intent()`. In that case `uri` still holds whatever value it had before this block, probably null or empty, so the intent is built from it anyway. Returning right after the toast is the simplest correct exit. A test should check that a name like "A&B #1" decodes back unchanged from the `poiname` parameter, and that a null `endPosition` starts no activity.